The image viewer's pager adapter has confusing names. The constructor's list parameter is called `activityList`, even though it holds file paths. The path for the current page is stored in a local named `FileListModel`, which is capitalised like a type and suggests a model object rather than a string. There are also redundant copies of that path, `finalFilesPath` and `absolutePath`. Anyone reading or changing the video-click and Glide loading code has to work out what each name means. I'd like the names to say what they hold and the pointless copies to go, with no change in behaviour.

Today `ViewImageAdapter` takes an `ArrayList<String>` named `activityList` and assigns it to the `filesPath` field. In `instantiateItem` it reads `filesPath.get(position)` into a final local called `FileListModel`. It then copies that into `finalFilesPath` so the anonymous click listener on `video_bg` can capture it. Inside the video branch it copies it once more into `absolutePath`, which is never read. Everything downstream uses one of these three names for the same string: the extension check, the `FileProvider`/`Uri.fromFile` URI, the overlay visibility check, and the Glide `load` call.

Nothing here is actually broken. The problem is readability. The names are misleading, because `FileListModel` looks like a class and `activityList` says nothing about its contents. The copies also suggest a distinction that doesn't exist. Since the original local is already `final`, the listener can capture it directly. The `finalFilesPath` copy was only ever needed for pre-Java-8 capture rules, and even then only when the variable wasn't final. Here it already is.

My plan is to rename the constructor parameter to `filesPath`, which means the assignment has to become `this.filesPath = filesPath`. I'll rename the per-page local to `filePath` and use it everywhere. I'll drop `finalFilesPath` and `absolutePath`. While I'm there, I'll shorten `android.content.Intent.ACTION_VIEW` to `Intent.ACTION_VIEW`, since `Intent` is already in use unqualified in the same method. I considered going further, for example pulling the duplicated extension list into a helper. That would change structure, though, and the comments say the two checks must stay in sync. A pure rename keeps the change easy to review and leaves behaviour alone. I'm also not touching the `(ImageViewerActivity)` cast in the constructor.

The one thing I have to watch is the name `filePath` sitting next to the field `filesPath`. They differ by a single letter, and getting it wrong would either fail to compile or read the whole list instead of one path. Inside the constructor, the parameter shadows the field, so the `this.` qualifier matters. Behaviour has to stay identical. Files with no dot still yield the whole name as the "extension". Matching stays case-insensitive. Glide still gets every path, videos included, with the error drawable as the fallback.

Similar renames are probably worth doing in the sibling adapters and in `ImageViewerActivity` (`popupMenu`'s parameter, `getFilePath`) so the naming is consistent across the project. Those need a look individually. This is a refactor, so a test only needs to confirm that nothing has shifted. For a given path, the page should show the play overlay exactly for m4v, wmv, 3gp, mp4, mkv, flv and avi, in any case. Tapping it should fire an `ACTION_VIEW` intent whose URI points at that same file. Glide should receive the same string.